The socket message encoder and decoder build and parse HSM requests and replies with the project's own com.rentetia.asn1 classes. We want them to use the standard BouncyCastle ASN.1 library instead, so the client no longer depends on a private ASN.1 package. The other classes that exchange these objects need to move too, including the socket service, the shared globals and the callers. The bytes sent to the HSM must stay the same. Every reply the HSM returns today, including SM2 public-key and key-pair replies, must still decode to the same map entries.

SocketPackageEncode currently imports all of its ASN.1 types from com.rentetia.asn1. SocketPackageDecode, the socket service and the global settings hold or pass those same types. For the encoder, switching to org.bouncycastle.asn1 is mostly an import swap, because the class names match: ASN1EncodableVector, DERInteger, DEROctetString, DERSequence, DERTaggedObject, DERGeneralizedTime and the rest. The same holds for the other files that touch these objects. ZAYKJceGlobal keeps the session handle as ASN1Integer and the open time as ASN1GeneralizedTime. ZAYKSocketService casts the decoded map entries to those types. They all have to agree on one package, so they move together.

The one place the constructors differ is DERUTF8String. The encoder calls new DERUTF8String with a byte array in four bodies. Three start with the fixed INTEGER 1. The other carries an integer field and an octet string. BouncyCastle's DERUTF8String takes a String. So I convert the byte array with Strings.fromUTF8ByteArray from org.bouncycastle.util, and the encoder turns it back into the same UTF-8 bytes. Going through new String with an explicit charset would also work. Using BouncyCastle's own helper keeps the dependency in one library. For valid UTF-8 input the encoded content should come out the same as before. If a caller passes bytes that are not valid UTF-8, they probably will not round-trip unchanged. The callers appear to pass identifiers and names, so I accept that, but it is worth keeping in mind.

The decoder has a subtler problem. It casts elements pulled from a parsed tagged sequence to DERSequence before calling getEncoded. BouncyCastle's ASN1InputStream probably yields a different ASN1Sequence subclass for parsed sequences, not DERSequence. That cast would then throw a ClassCastException at runtime, and the compiler would not catch it. So those three casts, for cipherData, byte1Data and byte2Data, become ASN1Sequence. For DER input getEncoded should still return the original bytes.

DERInteger is still used throughout the encoder. Whether the BouncyCastle version on the classpath still has it needs a look. The com.sun Base64 import stays as it is. Any remaining com.rentetia.asn1 imports in other callers need to be found and moved, and the build needs the BouncyCastle artifact.

A decode test should pin down the cast change, because that is where a silent runtime failure would come from. I build a reply shaped like the HSM's: a SEQUENCE of INTEGER 1, the type, an explicitly tagged SEQUENCE with the body, and a generalized time. I feed it to encDerToStruct_little. For type 17, with an error code of 0 and an SM2 public key, I check that errCode is "0" and that byte1Data equals the encoded key. For type 19, with a public and a private key, I check byte1Data and byte2Data. Producing the keys with SM2PublicEncode and SM2PrivateEncode also exercises the encoder against BouncyCastle.